On the doctor search screen, results from an earlier search can land after a newer query has started. Stale doctors then show up or the list gets mixed. When the first page fails, the retry button appears but does nothing useful. The presence-check thread also logs a stack trace when it is interrupted instead of stopping. The screen also leaves a background executor running after each use. The screen should show results only from the latest search, retry should re-run the first page, and background work should wind down cleanly.

Right now `searchDoctors` sets `loading = true`, shows the shimmer or the small progress animation, and runs `controller.searchAllDoctors` on a fresh single-use executor. It then posts back to the handler. The only guard on the main thread is `isFinishing()`. So if the user changes the query while an older request is still in flight, the old response still clears `loading` and updates the list. Nothing tells the responses apart. I will add an int `searchGeneration` and bump it whenever a page-1 search starts. Each request captures its generation, and the callback drops any response whose generation is not current. Later pages don't bump it, so pagination for the current query still applies. I prefer this to cancelling futures, because the blocking controller call probably can't be interrupted in a clean way.

When I drop a stale response, `loading` must stay untouched, because the newer search owns it. If the stale request was a later page, though, it had started the small progress animation, so I call `showProgress(false)` before returning. When a page-1 search fails, I also wire `retryButton` to hide itself and call `searchDoctors(query, 1)`. Before this, nothing set a click listener there, so retry did nothing.

Both executors are created per call and never shut down. I'll call `shutdown()` right after submitting, which still lets the queued task finish. In the presence daemon, an `InterruptedException` should end the loop rather than print a trace and keep going. Tests should check that a late page-1 response from an older query is ignored, that a stale later page still hides the progress indicator, and that retry starts a fresh page-1 search.